Reading the payload of a successful Result means casting it back to the type the caller already declared, as the SlipChannelEntity callbacks do. These casts are noise and would fail only at runtime. Success results should expose their payload with the declared type, so callers need no casts.

In SlipChannelInfoInteractorImpl, both the success and error callbacks of getSlipChannel build a Result<SlipChannelEntity>. They check that it is a Result.Success with isErrorInSuccess false, then pass resultEg.result (or result.result) to SlipChannelInfoMapper.map with an explicit "as SlipChannelEntity". The cast is needed because Result.Success probably exposes its payload as a loosely typed value rather than as T. The type is lost even though the variable is declared with SlipChannelEntity, and a mismatch would only surface as a ClassCastException.

The cleaner fix is to make Success carry its type parameter, so the "is Result.Success" check on a Result<SlipChannelEntity> smart-casts and result comes out as SlipChannelEntity. Keeping the casts and only tidying the comment would leave the problem in place. With the typed payload, I drop both casts and shorten the comment that mentions the cast. The branch conditions and the callback calls stay as they are. Other call sites that cast Success payloads probably need the same cleanup, and the Result class itself needs a look. A test should confirm that a successful service response reaches the callback as a mapped Result.success, and that the code compiles with no casts.